SearchActivityClickListener is hard to read. Its constructor parameters are called `indoorMapSearchActivity` and `i`, and onClick copies fields into locals with equally vague names. I want it readable, with meaningful names, and with the click behavior for each type left exactly as it is.

The listener stores a `type` and an IndoorMapSearchActivity. The constructor takes them as `indoorMapSearchActivity` and `i`. In onClick it copies `type` into a local `i` and `activity` into a long local before switching. Case 0 calls the activity's back-pressed dispatcher and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. Every other value passes the activity and view to the static IndoorMapSearchActivity.toggleSearchBehavior. The names hide the meaning. I could add comments, but renaming the constructor parameters to `activity` and `type` and switching directly on the fields says the same thing with less code.

Both fields are final, so reading them directly rather than through local copies cannot change behavior. The constructor signature keeps its parameter types and order, so callers are unaffected. The existing comment about only type 0 tracking stays. Since nothing behavioral changes, no new test is needed beyond checking that type 0 still triggers back navigation and tracking, and other types still toggle search.